The shared screen and list classes, and the user/message models, now expose a renamed API: new names for positions, for adding children and right-hand buttons, for list sizing and item width, for a few model fields, for per-frame key handling, and for where the next-page request goes. The reply/compose list screen still uses the old names, so it no longer builds, and the reply flow is broken. Bring the screen in line with that API and keep its behaviour: title, input box, send/reset buttons, sending, and back/exit keys. The action list should also start with input focus, like the other list screens.

This screen builds a title label for the reply type. Type 9 reads "你想对…讲:" with the target's nickname, 17 reads "回复:", and any other type leaves it empty. Below the title sits an action list holding a half-height TextPanel, a send button and a reset button placed at send's width plus 20 px. The list uses setUnitSize(baseSize) and sizes the input box from innerWidth. On send it calls GameCanvas2.sendMessage with replyTarget.userId or MessageScreen.selectedMessage.senderId, or sendComment for type 42. Then it sets nextState on GameCanvas2.currentState cast to PlayerState. Key 98 in onUpdate does the same, and 99 ends the game.

Every one of those names has moved underneath it. RankState, GameState and HelpScreen are being moved to the same vocabulary. Positions are x and y, children go in through add, the list is sized with setWidth(screenWidth), and rows take itemWidth. The profile exposes name and uid, and the message exposes fromId. The right-hand button call is addRight, which HelpScreen's title bar already uses. So the work here is mostly a faithful rename rather than a redesign. The ordering, the 6 px gaps, circular selection and the half-height input box should all come through unchanged.

One trap is specific to this constructor. It keeps a local named y for the running layout position, and the base class field is now also called y. Wherever the screen's own top is meant, I have to write this.y: when seeding the local with this.y + 6, and in the list height, height - listHeight + this.y. The title's c.y should stay on the local. The bare x for the input box and the reset button offset refers to the field, which has no local to collide with. The result looks almost the same as before, but an unqualified y in the wrong spot would quietly shift the list by the title offset. So I'll check each use.

State transitions now go through GameCanvas2.instance cast to GameCanvasBase rather than currentState cast to PlayerState. I'll change all four sites the same way: the three send branches and the back key. I could keep a helper for it, but the other screens seem to write the cast inline, so I'll match that. The send path stays blocking. statusText wraps the call, the send button is disabled first, and nextState is set only after the call returns. I won't change that ordering here.

The per-frame hook is now handleKey, so the override must be renamed and must still call super.handleKey(). Otherwise the ButtonScreen key handling stops running. I'm also adding actionList.focused = true before the list is added, because the other screens set focused = true on their main list. Without it, the input box would probably be selected but ignore keys. Whether the base class ever set focus by itself still needs a look. The Chinese labels 发送 and 重置 and the encodeText calls stay as they are.

A test should pin down the following. For type 9, the title uses the target's name. The list starts focused with index 0 (the input box) selected. The reset button's x equals the screen x plus send's width plus 20. The list's bounds start at listHeight, with height taken from this.y. Sending for type 9 uses the target's uid, and for type 17 the selected message's fromId, and each then sets nextState to returnPage on the canvas instance. Key 98 also returns to returnPage, and any other messageType sends nothing.